Several Robolectric test classes carry their own copy of a "run the main looper until this condition holds" loop. The copies differ in how they drain the looper, how long they sleep, how long they give up after, and whether they return the value they read. That makes slow or flaky tests hard to reason about. Every such test should use the one shared polling helper in the test support code. That helper must also behave so that switching to it keeps each test's meaning, including callers that only want the looper drained once and pass an always-true condition.

Today `DebugScreensTest` defines a private `idleUntil` that idles the main looper for 20 ms, checks, sleeps 10 ms and stops after 5000 ms. `PaywallTest` has an `idleUntil` with the same 5000 ms deadline, but it calls plain `idle()` rather than `idleFor`. `PvSettingsBackupActivityTest` has a `settle` that repeats up to 100 times, idles, reads a value and returns it. `AlbumCommentsPresenterTest` has a `settle` that sleeps and idles only while the condition is false. Meanwhile the shared support code already has `waitFor(seconds, check)`, documented as letting the main looper and the app's io threads run until the check holds.

The reason the local copies exist is probably the order inside `waitFor`. It calls `check()` before the first `idleFor`. `DebugScreensTest.open` relies on `idleUntil { true }` to drain the looper once after `setup()`. With the current `waitFor`, `{ true }` returns at once and nothing runs. So I reshape `waitFor` into a do-while: idle for 50 ms, then check, then sleep 20 ms, and repeat until the deadline. It returns false once the deadline passes. Every call now gets at least one idle pass. The final extra `check()` goes away, because each iteration already checks right after idling.

I prefer fixing the shared helper over keeping and syncing four local ones. The other route, putting a separate "idle once" call in `open`, would leave `waitFor` with a surprising short-circuit for every future caller. Each converted test then calls `waitFor(5)` to keep the five-second budget the `idleUntil` copies used. The exception is the negative comment test. There `settle(10) { false }` becomes `waitFor(1) { false }`, which idles repeatedly for about a second and then returns false. That still gives the presenter a chance to wrongly post before asserting `cleared` is 0 and `shown` is all empty. In `PvSettingsBackupActivityTest` the returned-value style goes away: I keep the `TextView`, wait until its text is non-empty, then read `status.text` for the assertion.

There are edge cases to watch. `PaywallTest` moves from `idle()` to `idleFor(50ms)`, which advances the looper clock, so delayed posts now run as well. That should only help the paywall-missing and deep-link checks, but it is a behavioural difference. The comments test's `settle` used to skip idling once the condition held. With `waitFor` the looper is always idled once before the first check, which should be harmless. The sleep between checks grows for the debug tests and the idle step lengthens, so a slow condition takes slightly longer but still fails at the same deadline.

Other call sites of `waitFor` across the project still need a look. For them the only change is one extra idle before the first check, and returning false instead of one last check. Those callers probably don't care, but I want to confirm none depends on an immediate return. The unused imports also go: `Looper`, `Duration`, `shadowOf` where no longer used, and `LocalServers` in the backup test. Each file outside the `unnamed` package gains `unnamed.waitFor`.

For verification, the converted tests themselves are the pin. The debug screens must still open and show log entries, the switchboard list, and the sync and replication text. The paywall and backup tests must keep their assertions. Two things are worth asserting in a small check of `waitFor` itself: that a task posted to the main looper has run by the time `waitFor { true }` returns, and that `waitFor(1) { false }` returns false after roughly its budget.